The label and takeout printing code uses local variable and parameter names that say the wrong thing, and this makes it easy to misread. In label printing, `dl_time` holds the sales number and `timePrint` holds the creation time. In takeout printing, `isreload` means "is this a reprint", and both `orderno` and `type_return` are really the printed title. In the label service, `copies` holds a success or failure result, and `userIS` is the formatted price. These names should match what the values mean. Printing behaviour, output and return values must stay exactly as they are.

In the label path, the item-printing method reads `item.getSalesNo()` into `dl_time` and `item.getCreatedTime()` into `timePrint`. It then passes both into `printService.labelCommeal` for G-type combo items and into `labelPrint` for the rest, once per unit of `getSalesQty()`. On the receiving side these parameters are already called `order_No` and `saleTime`. So the caller's names are the only place where a sales number is called a time. In `salesTakeout`, the boolean `isreload` decides whether "-" and "重印单" are appended to `orderno`. The result is drawn centred as the header and handed to `TakeoutPrinter`, so `orderno` is a title and not an order number. `salesWangdianTakeout` does the same with `type_return`, which it only ever prints as a header and passes to `TakeoutPrinter` or the XinYe utilities.

I think the cause is that these names were carried over from other uses and never fixed. A reader who sees `dl_time` in a call that takes `order_No` first will suspect an argument-order bug where none exists. In `PrintService`, `copies` suggests a count of labels. In fact it holds the last `labelPrint` or nested `labelCommeal` return, which is checked with `< 0` to bail out with -1, so `result` is the honest name. `userIS` is only concatenated after `C.currency` as the price text, and the doc comment already has to explain that, so I'll call it `price` and reword the comment to match.

I'm keeping this a pure rename on purpose. The code does invite more, such as changing the `-2` sentinel for "nothing printed" or merging the two takeout methods, since their header handling is nearly identical. Each of those would change behaviour or return values, and this work must not. Local variable and parameter renames in Java don't change the signature callers bind to. Every caller passes these arguments by position, so no call site outside these methods needs to change.

The edge cases are the ones the logic already has, and I must carry them over unchanged. When `isReprint` is true and the title is empty, only "重印单" is added, with no leading dash. When the title is empty after that step, no header line is added at all. In `labelCommeal`, an empty combo list still returns the initial 0. A nested failure still returns -1 at once, and the loop bound stays `getItemQty() * strategyqty`, so fractional quantities round up the same way as before. The item-level loop still returns -2 when the sales quantity is zero or less.

The other work is to check the names in `XinYePos58Util` and `XinYePos80Util`. Their `salesTakeout` and `salesWangdianTakeout` probably take the same confusing parameter names and may deserve the same fix. I should also check that `TakeoutPrinter`'s constructor treats its second argument as a title, so the names agree along the whole path. The Javadoc `@param` tags on `salesTakeout` have to follow the new names, or the docs will point at parameters that no longer exist.

A test should pin down the output, not the names. For a takeout order with a non-empty title and the reprint flag set, the header text should be the title plus "-重印单". With an empty title and the flag set, it should be just "重印单". For label printing, a G-type item should print one label per component unit, and the first failing label should make the method return -1. Those results should be identical before and after the rename.